Network callbacks here are bound to their owner's lifecycle through calls with unclear one-letter names, and the pattern differs between lifecycle-based and scope-based callbacks. I want one readable binding that ties results to the owner and delivers them on the main thread.

Right now getPersonalInfo and getAnchorInfo call RxLife.d(callback.getOwner()) and then .b(onSuccess, errorHandler). Elsewhere, scope callbacks use RxLife.e and lifecycle callbacks use RxLife.d. The names say nothing about thread or lifecycle behaviour, so a reader cannot tell whether results reach the main thread. I plan to use RxLife.asOnMain(owner) with the plain subscribe(onSuccess, onError) in both methods. The helpers in the other HTTP API classes get the same switch, so the pattern is uniform. I keep the error handlers as they are: LifecycleErrorHandler for personal info, LifecycleErrorReporter for anchor info.

There are two risks. First, asOnMain must accept both owner types, the LifecycleCallback owner and the ScopeCallback owner; I still need to confirm there are overloads for each. Second, if d or e did not already switch to the main thread, this is a real change in behaviour and not just a rename. A test should check that onSuccess runs on the main thread, that nothing is delivered after the owner is destroyed, and that errors still reach the handlers.